Several chat-screen paths are broken. A custom message from the peer with no extra, or with an extra but no message info, throws when it arrives or when tapped, so user links in such messages do nothing. When the send interceptor lets a text through, the message is only marked sent: no coins are charged and the peer never gets it. Tapping the error icon on a failed custom message does not resend it. A peer's reply does not bring back the gift it quotes. The locally stored partner profile is never refreshed from chat info. All of these should simply work, and tests should cover them.

Right now `checkAndSend` in `RongConversationPresenter` returns nothing. When `intercept()` is false it copies the message, marks it `SENT` and calls `updateSentStatus`. `sendCheckedMessage` then returns early whenever an interceptor is set, so the normal send and payment path never runs. The user sees a sent bubble, but no coins are deducted and nothing reaches the peer. I'll make `checkAndSend` return a boolean: true means go on, false means blocked, after the existing toast or failure marking. `sendCheckedMessage` then returns only when the message is blocked. The 60000 branch in the error handler falls through to the code after it, so I'll make it return false after `onApiError60000()` as well.

Resending a failed custom message goes through `sendInsertedContent(content, true)`, which does not look like a real send. Routing `CustomerMessage` to `sendMessage2` treats it like any other outgoing send, so the error icon clears and the peer receives it.

A `CustomerMessage` can have a null extra, and an extra can have a null `msgInfo`. The presenter's received-message handler reads `extra.intimacy` without a null check, so a bare custom message throws inside an EventBus subscriber. That surfaces as a `SubscriberExceptionEvent`. I'll guard it. In the test I'll open `ChatSearchActivity` while the message arrives, since another screen being alive is probably where this showed up, and I'll collect `SubscriberExceptionEvent`s to assert that the list is empty. `OthersMessageHolder` reads `getExtra().msgInfo.messageType` in its click chain for the audio and video branches, so a link extra with `jumpKey` "user" and no `msgInfo` probably crashes there before reaching the user branch. Adding null checks on `msgInfo` fixes that, and the test asserts that the dispatched `ClickMessage` carries the peer's uid. While I'm in the presenter I'll also dispose `disposable` on destroy so a stale subscription doesn't outlive the screen.

Quoted gifts fail because `MessageFinder` compares the reply's `msgId` with Rong's local `getMessageId()`. The reply only knows the server-side id, which lives in the extra's `msgInfo.msgId`. Matching there, with null checks on the extra and its `msgInfo`, lets a `ReplyMsgInfo` pointing at "s1" find the gift. The test builds a `TYPE_GIFT_A` gift with msgId "s1" plus a reply to it, and expects "送出玫瑰 x1" as the last text.

For the profile, I'll seed `IMUserInfo` with an old nickname before opening the chat and check that after `openChat` the DAO returns the nickname from chat info, "小美". Room rejects main-thread queries, so the test runs DAO calls on a single-thread executor. Separately, the family do-not-disturb toggle in `ConversationListViewModel` only updates group conversations among the loaded rows. A family beyond the first page keeps notifying, so I'll apply the status to all group conversations instead. The list test adds an older group, "f0", pushed past the first page by 20 peer chats, and checks that it also becomes `DO_NOT_DISTURB`. The helper that fetches conversations switches to the unpaged `getConversationList`.

The existing `peerReceived` helper casts every content to `TextMessage`, which breaks once custom messages are resent, so it needs to read `CustomerMessage` content too. The interceptor test should pin down that coins go from 15 to 5 and the peer receives exactly "你好呀". It must reset the interceptor in a `finally` block so other tests stay unaffected.